The screens in this app each keep their own refreshable list-view class (RefreshRecyclerView, QuoteListView, QuoteRecyclerView, PullRefreshRecyclerView, ProductListView). Each list screen behaves a bit differently, and the near-identical copies are hard to maintain. All list screens should share one common list-view type so pull-to-refresh and load-more behave the same everywhere.

This QuoteSelfFragment declares its listView field as RefreshRecyclerView from article.abuse.agreement. The other quote and search screens do the same thing with their own variants: QuoteListView, QuoteRecyclerView, PullRefreshRecyclerView and ProductListView. The adapters are tied to one of these variants. For example, QuoteSelfAdapter.loadData takes a QuoteListView. Because of this, an adapter can't be reused across screens without casts or duplication. I'm moving every screen to the single shared ReachAuto type. I could have picked one of the existing variants to standardise on, but a neutral shared class keeps the naming from favouring one screen.

In this file the work is the import and the field type. Any cast in initView and any use of fields like refreshing or loadingMore probably need checking against ReachAuto. The layout XML for this fragment probably still names the old view class and needs updating too, otherwise inflation or the cast will fail at runtime. A test should inflate the fragment and confirm listView is a ReachAuto, with refresh and load-more still firing.